The preset-saving and play-from-position code in the USB artist fragment is hard to follow because its local names and parameter names mislead. The value saved as the old "title" is really the entry's image, the play index is called `irangID`, and the page variable is a throwaway `tmpPage`. The same wrong "title" naming carries into the preset save callback, so anyone reading how a replaced preset is removed gets the wrong idea. Names should match what the values actually are, in both places, with no change in behaviour. That way later fixes to preset replacement or paging start from correct assumptions.

When a preset is saved, the fragment builds a `local://` browse URL for the artist and wraps it in an `org.teleal.cling.support.c.a.d.b` held in `cpListInfo`. It records the current page and total pages in fields `i` and `j`. Before it overwrites the list entry it copies three fields from it: `a` into `origObjid`, `c` into `originTitle`, and `e` into `originProId`. If the old `e` value passes either `org.teleal.cling.support.c.a.e.b.i` or `.d`, the new info gets an empty id. Otherwise it keeps the old id. The entry is then rewritten and `savePreset` runs with a `PresetSaveCallback` built from the old id, the old `c` value, the list and the position.

The names are the problem, not the logic. Field `c` is probably the entry's image rather than its title. `PresetSaveCallback` still stores it as `itemTitle` and passes it to `PresetManager.removeOldPreset`, so readers think presets are matched by title. `e` is a source tag, the place `"USBDiskQueue"` gets written, and not a "ProId". `cpListInfo` is the preset info being saved. In `playFrom`, `irangID` is an absolute item index. The comment already says it is reduced to a within-page offset, and `tmpPage` is just the 1-based page number. `setTitles` names its first parameter `curPreset`, but it is probably an image URL. That is worth a quick check against the superclass before renaming.

I'll rename `cpListInfo` to `presetInfo`, the three saved values to `oldId`, `oldImage` and `oldSource`, `curPreset` to `imageUrl`, and `irangID` and `tmpPage` to `index` and `page`. The comment that says `irangID` becomes the in-page position needs to say `index` instead. The clearer name has to reach the callback, or the mismatch just moves there. So I'll also rename `PresetSaveCallback`'s `itemTitle` field to `itemImage` and its constructor parameter `title` to `image`, and its comment to say "id and image". Changing the field positions or indexes the list reads would mean rewriting the logic, and a rename alone fixes the confusion. Those shared types belong to other code and should stay untouched.

Nothing else should move. Page size stays 50 in both the preset URL and `playFrom`. The comment ties the two together and I won't touch that. The `index == 0` branch in `playFrom` gives the same page as the general formula, but I'll keep it as it is so the change stays a pure rename. The order of the work also stays the same. The old values are read before the entry is overwritten, and the rewrite still happens before `savePreset` so `onFailure` can blank it again. The comments describing that order stay correct.

Other callers matter too. `setTitles` is an override, so renaming its parameter changes nothing for callers. The `PresetSaveCallback` constructor keeps its arity and types, and the fragment is its one caller here. I should still search for any other construction site, and for reads of `itemTitle` elsewhere that would stop compiling.

No test should change outcome. One test should check that `playFrom(120)` sends page 3 with offset 20 and that `playFrom(0)` sends page 1 with offset 0, both per the comment's examples. It should also check that the sublist starts at `page * 50 - 50`. A second test should check that a successful save in preset mode calls `removeOldPreset` with the old `a` and old `c` values, in that order, and then `refreshPreset` with the rewritten entry. A third should check that the empty-id branch still triggers for sources matched by `i` or `d`.